Pausing a page download while its data is still arriving makes the downloader view hear "cancel download" many times. Each report also arrives off the main thread. The download service should be told about the cancel exactly once, on the main thread, so it can safely react to it.

Today `doProgress` runs on the worker thread inside `saveToDiskMultiple`. Once `isCancel` is set, every further call goes straight to `view.onFailDownload("cancel download", page)` instead of publishing. The write loop does not check the flag, so it keeps calling `doProgress` for each chunk. The view is therefore told again and again, and always from the background thread. Re-assigning `isCancel = true` there does nothing. I could guard the direct call with a "reported" flag, but that still calls the view off the main thread.

Instead, `doProgress` should only call `publishProgress`, and the cancel should be reported from `onProgressUpdate` on the main thread when the finish marker arrives. I still need to check that `onProgressUpdate` really tests `isCancel` and reports only once. It must not also advance to the next page for a cancelled download.

The test holds the enqueue callback through a proxied `ApiService` and cancels while a page body is streaming. It should find a single "cancel download" entry for that page, not marked "off the main thread".